The planner's nested list adapters are hard to read and maintain because they use unclear short names: the list type is `l`, the view holder binds with `DataBindingUtil.a(v)`, and row binding ends with `binding.b()`. Layouts come through an `AppResources.LayoutResources` holder rather than the app's generated layout resources. The leg adapter and its sibling planner adapters should use the standard, readable data binding and support-library names, so the code builds against those libraries and reads the same everywhere. Behaviour should not change: legs, departures and summaries should show and scroll exactly as they do now.

PlannerLegAdapter stores its rows in a field typed `l<RouteDetails2>` and takes the same type in its constructor. `LegViewHolder` gets its binding from `DataBindingUtil.a(v)`. Each bind ends with `holder.binding.b()`, and the inner `legsList` gets a `FilterableListAdapter` whose layout is `AppResources.LayoutResources.item_transit_leg`. I can't tell from the names alone what these point to. Their usage settles it: `items.get(position)` and being handed in from the parent adapter mean `l` is an observable list, `a(v)` binds an inflated view, and `b()` flushes pending bindings. So the readable names are `ObservableList`, `DataBindingUtil.bind`, `executePendingBindings`, and the layout id `item_transit_leg`.

I'll use the library names directly instead of keeping a local layout-holder class. The holder only adds indirection, and the generated resource class is what the rest of the app would reference. Its import will be `com.lanneno.R`, which differs from this adapter's own package, so I still need to confirm it is the right generated class.

This can't be done in one file. PlannerOptionAdapter builds PlannerLegAdapter and passes `getDepartures()`, so the constructor type has to match. PlannerSummaryAdapter and PlannerDayAdapter use the same `l` type and short RecyclerView and LinearLayoutManager calls. Those map to `findFirstVisibleItemPosition`, `getItemDecorationAt`, `removeItemDecoration`, `invalidateItemDecorations`, and `PagerSnapHelper` for `aj`. PlannerOptionAdapter also drops its `CommonResources` import. The model getters feeding these constructors, such as `getSummaries` and `getDepartures`, probably need checking to confirm they return `ObservableList`.

For tests, the project must compile against the public APIs. Binding a leg row should give its inner list an adapter inflating `item_transit_leg`, with bindings run before the bind returns. A reused summary row for a one-route group should still lose its item decoration and fling listener.